Some Robolectric tests sign a user in and then work directly on the local favourite tables. Today signing in also starts a favourites sync against the stub server, and that sync can rewrite the tables while the test is using them, so the tests can behave differently from run to run. Tests need a way to sign in that leaves the favourites alone.

In Calls, signIn calls AccountManager.login with the name and a derived password, waits for the callback, and fails unless it gets onSuccess. The login probably starts a favourites sync whenever the app sees a network. In the tests that touch favourites right after signing in (the tag-song heart test, the album favourite toggle, the logout test), that background sync races with the test's own writes to the tables. Stubbing out the sync or adding a flag to AccountManager would put test-only logic into app code. The app seems to check connectivity before syncing, so a cleaner option is to make that check fail only for the login. I plan a signInOffline helper. It saves ConnectivityManager's active NetworkInfo, sets it to null through shadowOf, calls signIn, and restores the saved value in a finally block so later calls see the network again even if the login fails.

Each affected test switches to the offline sign-in and also calls Calls.newProcess first, probably so no sync left over from an earlier test is still running. The logout test keeps one real signIn because it depends on that login's single sync to pull both favourites in. I still need to confirm that login itself succeeds against the stub with no active network. The tests should check that the favourite tables contain only what each test writes.